The intent extra keys "com.app.shootingscore.TOTAL_SHOTS" and "com.app.shootingscore.SESSION_DATA" are typed out as string literals in several activities. If one copy is mistyped or edited, the receiving activity silently gets no value. Each key should be defined once and shared by every sender and reader.

Today AddSessionActivity reads the shot count in onCreate with bundle.get("com.app.shootingscore.TOTAL_SHOTS"), casts it to Integer and unboxes it in the 30/40/60 comparisons. It also puts the same literal when it launches ViewSessionActivity. ViewSessionActivity and SessionDetailActivity repeat these strings, and SESSION_DATA appears the same way. The code only works if every copy matches exactly. If one drifts, the extra comes back null and the unboxing throws.

I'll move the keys into a shared holder, a Constants class with TOTAL_SHOTS and SESSION_DATA, and point every put and get at those fields. I'm not adding a per-activity static field or helper methods, because the keys cross four activities and belong in one neutral place. The string values don't change, so the keys stay the same. In ViewSessionActivity I'll drop the Serializable cast and import. That needs a check that SessionData implements Serializable so the putExtra overload still resolves. A test should confirm the shot count and the session survive each activity hop.